Several activities use throwaway local names like `list2`, `i`, `g`, `ol`, `intt` and `statys`, which hide what each value holds and make the screens harder to read and review. The wanted outcome is descriptive local names that say what each variable is. No behaviour should change.

In JudgeMsgActivity, the load callback parses the "success" JSON array into a list called `list2` and appends it to `list`. That name tells a reader nothing, and it sits right beside the `list` field. In onActivityResult, the "position" extra is read into `i`, which reads like a loop counter rather than the index of the item to remove. I will rename these to `judgeMsgs` and `position`. The same kind of cleanup applies to the outcall list and add screens, where there are names like `g`, `ol`, `intent1`, `intt`, `ttname`, `statys`, `s` and `i`.

This is a rename only. Control flow, the `-1` sentinel check, the empty-result toast and the `requestCode` switch all stay as they are. The risk to watch is a new name shadowing or clashing with a field. For example, `outcalls` becomes `newOutcalls`; it does not clash with the field `outCalls`, since Java names are case-sensitive, but the two names are too easy to confuse. I need to check each new name in its scope. A compile plus a smoke run of these screens is enough, since there is no behaviour to pin down.